On the venue info screen, the amenities and showtimes lists do not display their rows correctly. The fragment attaches its own adapter to each list, and the generic list-items binding does not feed that adapter the way it expects. Both lists should show the current amenities and showtimes every time the binding refreshes, including when a list is null.

Right now, on each bind pass, the binding hands amenities and showtimes to RecyclerViewBindings.setListItems with the animate flag true and every other argument null. The fragment probably sets up both RecyclerViews with a SingleLayoutListAdapter, which receives its rows through setItems on LayoutMappedAdapter. The generic helper is built around its own assumptions about the adapter and likely does not route data that way, so the fragment's adapters never get a proper update. I will cast each list's adapter to LayoutMappedAdapter and call setItems on it directly, with a comment saying why. That fits the adapter the fragment actually uses. The other option is to teach setListItems about this adapter type, but that would affect every list that uses the helper.

There are edge cases. setListItems took a possibly null list, so I pass an empty ArrayList when amenities or showtimes is null, which clears the rows instead of failing. The cast assumes the fragment has attached a LayoutMappedAdapter before the first bind. If getAdapter() returns null or some other type, this will throw, so the order in which the fragment sets things up needs a look. The span-count and visibility bindings stay as they are. A test should check that after a bind, both adapters hold exactly the given items, and that a null list leaves the adapter empty.